The helper that turns a glyph name into its Unicode value is called a "hash", but it isn't one. It walks the Adobe Glyph List tree and returns the mapped value. The misleading name confuses readers of GlyphNames and of the name-table docs. Give it a name that says what it returns.

Today GlyphNames.unicodeOf calls GlyphHash.hash on the glyph name and clears the sign bit with 0x7FFF_FFFF, so callers never see a negative result. The class keeps a VARIANT_BIT of 0x80000000 and returns 0 for a null or empty name. The name "hash" suggests a lossy digest. In fact the result is a Unicode value taken from the byte tree that the GlyphNameData comment describes. That comment names GlyphHash as one of the walkers, and the comment in unicodeOf repeats the misleading term.

I'm renaming the class to GlyphUnicode and the method to valueOf. I'm not adding a wrapper under the new name because a second entry point would keep the old confusion alive. Behaviour stays the same, including the masking and the zero for empty input. I'll update the import and the comments in GlyphNames, plus the GlyphNameData comment. Any other callers of GlyphHash still need a search. A test should confirm that unicodeOf gives the same values as before, is never negative, and returns 0 for an empty name.